The multiple-group sharing presenter no longer compiles against the rest of the sharing code. The team-members repository it builds and the paid-team navigation call on its view have different names now. It needs to follow those names so the screen builds and keeps working as before.

The presenter builds a GroupMembersRepository from the API key holder and the fixed pool executor, and probably passes it into ExtendedInvitesInteractor. That interactor now asks for a FetchTeamMembersApiRepository, which reads members through fetchTeamMembers and a Result.Success. So the old type no longer fits. I switch the import and the constructor call to FetchTeamMembersApiRepository. The arguments stay the same, which I take to mean the constructor signature is unchanged, though that still needs a check. In onPaidTeamType the view method is now navigateToPaidTeamGroupSharedScreen. The launch in presenterScope, the teamType and groupIdArray arguments, and the comment about paid teams not touching the counter all stay as they are.

This is only a rename, so I make no change to behaviour. The view interface and its implementation have to declare the new method name. I also need to check any other place that still builds GroupMembersRepository. A presenter test should check two things. First, onPaidTeamType calls navigateToPaidTeamGroupSharedScreen with the same teamType and groupIdArray. Second, the invites list still reaches onExtendedTeamInvitesList.